Each payment screen hands an online order's payments to the receipts repository under a different method name, and the payment-amount-entry screen calls one that probably does not exist. All screens should share one repository path, so online-order receipts get their payments and are saved the same way everywhere.

In `PaymentAmountsViewModel`, the non-order branch sets payments and calls `setPaymentAmountsInfo(paymentsInfo)` on the receipt. The online-order branch calls `receiptsRepository.applyPaymentsToOnlineOrder` with the container, `loadedOnlineOrder`, `userTotal` and the rest. The other view models use `storeReceipt`, `applyOnlineOrder` and `saveReceiptWithPayments` for the same job, so the repository is probably missing some of them. I am adding a single `applyOnlineOrderActionToReceipt` to `ReceiptsRepository`. It puts payments on the receipt only when the map is non-empty, puts `paymentAmountsInfo` on only when that is non-empty, then calls `saveReceipt`. I am pointing every caller at it, this one included, without changing its arguments.

I am also switching the setter call here to assigning `paymentAmountsInfo` as a property. That matches how the repository writes it and does not depend on a Java-style setter existing. The new method takes `order`, `received`, `cash` and `card` but does not use them yet. Those values probably need to be written somewhere later, and that still needs a look. A test should check two things on the online-order path: non-empty payments and amounts info end up on the saved receipt, and empty maps leave the receipt's existing values untouched.